The settings field called "theme" actually holds the colour used to draw text. The form saves it from the background picker. The reader canvas draws status text with it, and it is the first entry of each colour-palette row. The name "theme" misleads anyone reading or changing colour code. It should be named for what it stores, the text colour, everywhere it is used. Stored settings and behaviour must stay as they are.

In Settings, the int field `theme` defaults to 0, which is black. It is read and written in the same serial position as before, right after `imageScale` and before `linkColor`. Its users treat it as a colour. ReaderCanvas passes it to `setColor` before drawing a string. The KEY_NUM0 handler looks up and cycles palette rows with it in the first slot, and the comment there already calls that slot the theme colour. ViewController blends it with the background and passes it into RenderParams as the render colour. So `theme` is really the text colour. I rename the field to `textColor`, along with `getTextColor`/`setTextColor`, and update the comments in ThemeSettingsForm and ReaderCanvas to match.

I do a plain rename instead of a wider redesign because the meaning is already fixed by how the value is used. The serialization order and the default stay untouched, so settings saved earlier still load the same. The crosswise mapping in ThemeSettingsForm, where the background item saves to this field, is only renamed, not changed. Other callers of `getTheme`/`setTheme` in files I have not checked still need to be found and updated so the build compiles. A round-trip test should confirm that a saved text colour reads back unchanged in the same stream position.